The mill game tests build their game from a hand-written JSON snippet (a Mill topology with three rings and the MillGame class), with options spliced in as raw string fragments. That means they never exercise the Nine Men's Morris definition we actually ship, so a broken shipped file or a mismatch with how options are applied in practice would go unnoticed. The tests should run against the shipped game, with options applied the way Game Parameters sets them and the board rebuilt the way Board Size does, and stay just as readable.

Right now the mill helper concatenates its extra argument into a JSON literal with a Mill topology of 3 rings and class mill.MillGame, parses it with JSONUtilities.stringToMap, and hands the map to DomainWrapper. Callers pass fragments like ",\"piecesPerPlayer\":3", so the leading comma and the quoting are the caller's job. It works, but it is a private copy of the definition: whatever sits in mgl/Classic/Nine Men's Morris.mgl is never loaded, and the route by which the game parameters dialog changes options is never taken.

I want the helper to load the shipped file through the DomainWrapper constructor that takes a path, and then apply options as key/value pairs. The options go into domConfig() with JSONUtilities.setOjectByPath, which is probably what Game Parameters uses. After that the domain has to be rebuilt, and I do that by calling setBoardSize(boardSize()), which re-applies the current size and so rebuilds the same way the Board Size path does. I prefer varargs Object pairs to a map or a list of string fragments: the call sites read naturally ("piecesPerPlayer", 3, "flyingAllowed", true), and values keep their real types (an integer, a boolean) instead of being JSON text. The loop steps by two and casts the key to String. An odd-length argument list would throw, which is fine for a test helper.

The call sites in millRemovesAnEnemyManAndTwoMenLose and menFlyWithThreeLeftOnlyWhenAllowed switch to the new form. Their assertions stay as they are. They still check that closing a1-d1-g1 keeps the turn for a capture, and that a1-e5 is legal only with flyingAllowed. Now they also show that the shipped file gives a 3-ring board on which these coordinates are valid.